The fields that record the image-filter option at the last search have unclear names. KitchenFragment calls it lastCheckState, the search fragments and threads call it drinkDataFlag, and the adapter loader calls it dataLoaded. None of these says what the value means. I want names that state the meaning consistently, so the staleness checks in onStart() are easy to read and easy to keep correct.

In KitchenFragment, lastCheckState is set from service.imageOption.isFiltered() when the search panel is reset. onStart() compares it with the current value and calls showSearchIfReady() if the two differ. SearchTabFragment does the same thing with drinkDataFlag, which both search threads write, and calls resetListAdapters() on a mismatch. AdapterDataThread2 keeps a dataLoaded field that holds isFiltered() and passes it to getDrinksInCategory and getDrinkClassics. The name dataLoaded suggests a load status, but the value is really an images-only filter.

I'll rename the fragment fields to imagesFilteredAtLastSearch and the loader's field to imagesOnly. I'm not adding a getter or changing any logic, because the comparisons and assignment points stay exactly as they are. I have to update every reference: both search threads, AdapterDataHandler and the wait comments. In the same pass I'm renaming the latch names in the awaits and comments to serviceBoundSignal and dataReadySignal. The AppStart test's size2() call also moves to size(). The compiler will catch any reference I miss. Behaviour should not change, so the existing tests should pass as they are.